The live view model factory no longer compiles against current dependencies. PlayerStore has moved out of the app.store package, and the ViewModelProvider.Factory contract now declares create with a non-nullable ViewModel bound. The factory should build again and keep handing out LiveViewModel instances as before.

Right now LiveViewModelFactory imports PlayerStore from app.store. It also overrides create with the type bound T : ViewModel?. I am changing the import to store.PlayerStore, where the type now lives. I am also tightening the bound to T : ViewModel. A nullable bound would no longer match the superclass signature, so the override would fail. I am not adding a cast or suppression, because matching the declared signature is the simplest fix. The body of create stays as it is. It still checks modelClass with isAssignableFrom(LiveViewModel::class.java) and does the unchecked cast. So asking for LiveViewModel or one of its supertypes still gives a LiveViewModel.

Nearby code also needs work in the same pass. LiveViewModel uses renamed pieces: item.video fields, the online/offline parameter names, the assetType/screenName tracking fields, playerWindowInteractor.dispatch and Disposables.disposed(). Other users of the old PlayerStore path probably also need a look. A test should check that the factory returns a LiveViewModel for LiveViewModel::class.java and for a supertype such as ViewModel.